The audio manager can only run device routing through its own paths. The built-in route strategy, which handles speaker, handset, wired and Bluetooth switching with SCO, cannot be plugged in as the manager's device strategy. Today it exists only as a standalone route strategy built from a context, a system AudioManager and a looper. We want the manager to be able to pick the built-in strategy alongside the multi-device and Agora ones. It should run on the manager's queue thread, report its route changes back through the manager's events, and support Bluetooth playback over A2DP in normal mode.

BuiltinDeviceStrategy currently implements only IAudioRouteStrategy. It is built from a Context, a system AudioManager and a Looper, and creates its route and SCO handlers from that looper. AudioManagerImpl has no way to hold it as a device strategy: it has no strategy type and no link to the manager's events. It also has no entry point for the manager to request A2DP instead of SCO.

A shared base class, BaseDeviceStrategy, now adapts any IAudioRouteStrategy into an IAudioDeviceStrategy. It keeps a device monitor that is never started, fans out the events the manager hands in, and forwards route updates and errors to IAudioManagerEvents. So I make BuiltinDeviceStrategy extend it and also implement IBuiltinDeviceStrategy. I add a constructor that takes AudioManagerImpl and chains to the existing one with the manager's context, its obtainAudioManager() result and its handlerThread looper, so everything runs on the manager's queue thread. Then it calls bindManager. I prefer this to wrapping the strategy in a separate adapter object, because MultiDeviceStrategy gets the identical treatment and the base keeps both in step. getStrategyType returns BUILTIN_STRATEGY. startA2dp and stopA2dp just toggle the base's bluetoothA2dp flag, which probably maps the Bluetooth route to normal mode.

The existing three-argument constructor stays for standalone use. In that path bindManager never runs, so the base's manager and device hub stay null. The base must tolerate that, and that needs a look. AudioManagerImpl also needs to construct this for BUILTIN_STRATEGY. Tests should pin down that the manager-bound constructor uses the manager's looper, that the reported type is BUILTIN_STRATEGY, and that startA2dp and stopA2dp flip the A2DP state.